The account manager has two checks for whether the user may change or bind a mobile number. One of them, isMobileLocked, reads as the opposite of what it returns. Keep a single, clearly named check so the profile screen's phone button cannot be wired to the wrong meaning.

In the profile activity, the change/bind phone button is enabled when AccountManager.isMobileLocked() returns true. That is correct as things stand, because isMobileLocked returns userInfo.canEditMobile, and canEditMobile() simply delegates to it. The trouble is the name: "locked" suggests the number cannot be edited, so anyone reading this code would expect the button to be disabled when the check is true. Having two public methods with the same meaning also invites drift between them.

I'll keep canEditMobile, whose name matches both its doc comment and the userInfo field, and have it read the field directly. Then I'll remove isMobileLocked and point the activity, including its comment, at canEditMobile. Behaviour should not change: with null userInfo the result is still false and the button is disabled. The enabled state is still set on its own, apart from the hasMobile branch. I still need to search for other callers of isMobileLocked before removing it. A test should check that the button's enabled state follows canEditMobile for true, false and null userInfo.